The members injector for `WebPresenter` is written against types with unclear names: `b_2`, `c.a.a_2` and `a_2`. A reader cannot tell that it is a Dagger members injector fed by providers, or what its model bound means. `WebPresenter` and the other presenter factories in the project are moving to the real Dagger, `javax.inject` and `IModel` names. This injector has to match them so the generated wiring stays readable and keeps compiling against its presenter's generic bounds.

Right now `WebPresenter_MembersInjector` implements `b_2<WebPresenter<M, V>>` and bounds `M` by `com.jess.arms.mvp.a_2`. It holds a `c.a.a_2<RxErrorHandler>` in `mErrorHandlerAndMRxErrorHandlerProvider`. Its job is plain: the static `create` wraps a provider, and `injectMErrorHandler` writes the provider's `RxErrorHandler` into `instance.mErrorHandler`. The problem is that none of these names says what they are.

`WebPresenter` itself is being changed to bound `M` by `IModel` and to use `PermissionUtil` and `Timber`. The injector's type parameters must carry the same bound, or `WebPresenter<M, V>` will not type-check inside it. So this has to move together with `WebPresenter`, not later. The sibling factories, such as `CutPresenter_Factory` and `PitchPresenterFactory`, are getting the same treatment with `dagger.internal.Factory` and `javax.inject.Provider`. From that I read `b_2` here as `dagger.MembersInjector` and `c.a.a_2` as the provider type.

I'll rename the types only. The field name, the constructor, `create`, and the body of `injectMErrorHandler` stay as they are, so the injection path does not change. I'll write the provider type out in full as `javax.inject.Provider` rather than adding another import. There are three generic bounds to fix: the class, `create`, and `injectMErrorHandler`. Missing one would give a bound mismatch.

The part of `injectMembers` not touched here still calls `injectMErrorHandler` with `get()`. That call needs a quick look so it still matches. Whatever builds `WebPresenter` subclasses probably still needs a look too, so callers of `create` pass a `Provider`.

A test should pin down two things. First, the module compiles. Second, running the injector on a `WebPresenter` subclass leaves `mErrorHandler` set to the instance the provider returns. The permission callbacks pass that field along, so leaving it unset would be a problem.